The settings screen's option dialogs no longer build: the original-text reading font size, chat font size, appearance and haptic feedback dialogs all fail where they call the shared alert-dialog helper. The dismiss callback and composer they pass no longer match the types the helper accepts. These dialogs need to compile again and keep working exactly as before. Titles, option lists, selection handling and the chat-size hint text must stay unchanged.

Each of the four branches builds an options list and remembers a `ValueForwarder` as the selection handler. It then calls `showAlertDialog` with the title, options, current label, `onDismiss`, an optional hint, the handler cast to `Function1`, `composer` and two int flags. `onDismiss` and `composer` are passed with whatever static type they have in this method. The helper's parameters for those two positions are probably now the more specific types `a6.a_2` and `k0.r_2`, and other files move in step. Those names are unclear to me, but they are what the helper expects. The wider-typed arguments no longer satisfy it, so every call site breaks the same way.

I could retype the locals, but `onDismiss` and `composer` are shared across the whole switch and used in other calls, so narrowing them could ripple further. I could also add a looser overload of the helper, but that hides the mismatch. The smallest fix is to cast both arguments at these four calls. This follows how the selection handler is already passed with a `(Function1)` cast. The risk is a runtime `ClassCastException` if the real objects aren't those types, so I still need to check where both values come from. The flag pairs stay as they are: 54/16 for three dialogs and 24630/0 for chat size. The chat-size label must still match its option entries, as the nearby comment says.

A test should open each dialog, confirm dismissal calls the original callback, and confirm that picking an option reaches the application through the forwarder codes 1, 2 and 8.